Tapping a category chip no longer works the same way across the app's list screens. The news, predictions, notification, story and featured‑video screens have been reworked: their category callbacks have been renamed or moved, and their load methods have new names. The shared click handler still refers to the old names, so it no longer fits those screens. The featured‑video screen also fetches its videos through its own loading path, and the handler bypasses that path. The goal is that a chip tap on every one of these screens reloads that screen's list for the chosen category's English display name.

The category branch of ItemClickHandler works like this today. It refreshes the adapter, reads the tapped CategoryMasterModel, and casts adapter.listener to MultiTask. It then switches on task.type. Cases 4, 6, 8 and 12 cast task.target to CategoryCallback, PredictionsCallback, NotificationCallback and StoryCallback, and each calls a selectCategory method on the owning fragment or activity. Every other value falls into the default branch. That branch treats the target as a VideoListCallback, writes activity.category, calls prepareLoading, and issues its own ApplicationClass.getInstance().getFeaturedVideos request with a fresh VideoCallback.

The screens have moved on. The strips are now built by PredictionCategoriesCallback, NotificationCategoryCallback, StoryCallback and VideoCategoriesCallback. Each one passes itself to new MultiTask(this). The loaders are now called loadMatches, loadNotifications, loadStories and, on the news side, loadNews. FeaturedVideosListActivity keeps its filter in filterKey, and its loadData sends filterKey through the data store's loadVideos. The featured‑video strip is owned by VideoCategoriesCallback, not by VideoListCallback. Keeping the old cast in the default branch would probably throw ClassCastException on every tap there.

For videos I could keep calling a fetch directly from the handler, but that would copy logic that loadData already owns. That logic covers showing progress, choosing the request and supplying the list callback. So the handler should only set filterKey and call loadData, the same way VideoCategoriesCallback does on first load. The order matters because loadData reads filterKey. The default branch still catches any unknown kind, so a strip built with some other kind and a target that is not a VideoCategoriesCallback would still fail the cast. I update the comment to say this plainly. Case 4 keeps using CategoryCallback and only switches to loadNews.

The switch now reads task.kind, so MultiTask's field probably needs the matching rename, and I still need to check that. NewsFragment.loadNews and the static PredictionsFragment.loadMatches also need checking. The imports have to follow the new packages (callback, app.notification, dashboard). A test should tap a chip on each screen and check three things: the matching loader receives getCatDisplayNameEn(), the featured‑video screen has filterKey set before loadData runs, and a mismatched target type surfaces as a ClassCastException rather than a silent no‑op.